When the bump player fails to load a sound, whether the asset is missing or the data source is bad, it fails silently. The player stays stuck in a loading state, shows no error, and never tells its handler. Failures should surface to the user and to the listener, and the player should be left usable afterward.

Right now the local path opens an AssetFileDescriptor, calls setDataSource, then closes the descriptor. If setDataSource throws, close never runs and the descriptor leaks. The catch block swallows every exception, so m_audio is left half-configured and m_loading stays true. Nothing is shown to the user and m_handler never hears about it. I'll put the close in a finally so it always happens. In the catch I'll reset m_audio, clear m_loading, call showError(), and call m_handler.onFailed(this) when a handler is set. I'd rather report the failure than retry, because a missing asset won't fix itself.

The state-clearing routine resets m_loaded and the other fields but not m_loading. A player reset in the middle of a load would then still look busy, so I'll clear it there too. Tests should cover three things. A bad asset path should end with onFailed called once, m_loading false, and the error shown. A reset during loading should leave the player ready to load again. The descriptor should be closed even when setDataSource throws.